Model and action classes such as Item, Fact, AccuracyLog, ShownUnit and the serializers check parameters for null and compare fields through small helpers with unclear names, S1.i_2 and T1.i_2. Someone reading an equals method or a constructor cannot tell what those calls do without looking them up, and two packages use different helpers for the same job. Null checks and field equality should use the standard Kotlin runtime helpers everywhere, with no change in behaviour, so the code reads plainly and is consistent.

In Item, the constructor calls S1.i_2.e(name, "name"). The mask-based copy helper calls the same e on id, name and center before building a new Item. equals chains S1.i_2.a over id, name and center, then uses Double.compare for the five doubles. Going by how they are called, e is a not-null check on a parameter and takes the parameter's name, and a is an equality test that accepts nulls. The ar.velladex actions do the same work through T1.i_2. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime's own helpers for exactly this. Their meaning is well known and they take the same arguments, so every call site keeps its shape.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the classes look as if Kotlin code consumes them, and the Intrinsics check probably gives that code the parameter-specific message it expects. Keeping one helper family also keeps the rewrite mechanical. First I need to confirm that e and a really match these semantics, including which exception type is thrown and whether a treats two nulls as equal. I also need to check that the Kotlin stdlib is on every module's classpath. Which fields get checked stays exactly as it is, and the Double.compare parts of equals stay untouched.

The same swap, plus the import, has to go into ShownUnit, ProjectAction, RoomsAction, VolumeAreaAction, Fact, AccuracyLog and the Item, Opening and VolumeJob serializers. The serializers' default-skipping tests against UiHelpers.newShortId() keep their logic. Tests should pin down the following. Building an Item with a null name still throws. Copy still rejects a null id, name or center. equals still treats equal fields as equal and differing ones as unequal. AccuracyLog equality still works when trueM is null on one or both sides.